The generated-style binding classes, including the train teacher item binding, refer to the data binding library through short, unclear names such as ViewDataBinding.i_2 and a.k.f_2, and through one-letter methods like a(), g(), f() and h(). These names do not match the public androidx.databinding API, so the classes do not line up with the library they extend and are hard to read or maintain. The bindings should use the library's real types and method names, so that they build against androidx.databinding and their overrides are the library's lifecycle methods. Behaviour should not change.

Right now TrainTeacherItemBinding declares sIncludes as ViewDataBinding.i_2, takes its binding component as a.k.f_2 in both constructors, and maps views with ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds). The second constructor finishes with a(root) and g(). It overrides g() to set mDirtyFlags to 0x2L and call h(), f() to report pending bindings, a(int, Object) to accept only variable id 4, and a() to clear the flags and push values. None of these names are the androidx.databinding names, so the overrides and calls probably do not resolve against the library's ViewDataBinding.

The fix is a rename to the real API: IncludedLayouts, DataBindingComponent (imported), mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I prefer this to keeping the short names and adding forwarding methods, because the library calls the real lifecycle methods itself. A class that only overrides a() would never have its bindings executed. The two a overloads need care: a(int, Object) maps to setVariable, while the no-argument a() maps to executeBindings, and a(root) is setRootTag. Swapping any of these would still compile in places and fail quietly.

Nothing else in the class should move. The slot count stays 9, the superclass argument order stays 5, 3, 4, 2, 8, 6, 7, then 1, the dirty value stays 0x2L, and setVariable still takes only id 4. The other binding classes get the same rename: ReplyListBinding, CourseListBinding and DiscussActivityBinding. DetailInfoBinding and the other base classes probably need their constructors to take DataBindingComponent too; that still needs a look. So do any callers that pass the component in, and any other bindings still using the short names.

A test should inflate the layout and build the binding through the two-argument constructor. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for id 4 and false for any other id. Each TextView field should hold the view from its own slot, so that a swapped argument in the super call is caught.